The Train_TicketNu screen calls BottomSheetDialog through unclear short method names (t(), E0(), w()) and imports DownloadCallback from a `downloader` package. The calls should read as the real library API and the import should use the right package, so the screen builds and stays maintainable.

The station-picker sheet in Train_TicketNu starts LoadStationsTask, then calls bottomSheetDialog.t().E0(3), sets the content view, calls w(true) and shows the dialog. These calls clearly mean getting the behavior and setting its state to 3, then enabling dismiss-with-animation, but the names are unclear and will not resolve against the Material BottomSheetDialog the file uses. I'm replacing them with getBehavior().setState(3) and setDismissWithAnimation(true) and keeping the call order. I'll keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, which would mean touching imports in this file. The DownloadCallback import also needs to point at the `download` package.

The same pattern appears in PendingTrackViewNu, TrainRenewalOTP and Seat_layout, where the same replacements apply, so I'll fix them together. I still need to check that PdfDownloadHelper really lives in `download`. A test should open the sheet and confirm it starts expanded and dismisses with animation.